Every time an ability gains a player experience, the code that writes the player record back splits the stored "class level exp" string a second time, even though it has already been split once earlier in the same method. It happens in the doctor, archer, warrior and listener code. The redundant parsing is clutter. The write-back should reuse the fields already parsed, and the stored record format must stay exactly the same.

In each ability method of DoctorClass, the record is split into a local split array early on, and those fields are used to work out level and exp. At the end, just before FileManager.setData, the code splits playerData again into split2, only to take split2[0], the class word, and rebuild "class level exp". As long as playerData is not reassigned between the first split and this point, split[0] and split2[0] are the same string. I still need to check each method for that before relying on it. The fix is to drop split2 and use split[0] directly.

I am not moving the write-back into a shared helper. The same pattern repeats in ArcherClass, Warrior, BListener and EListener, where EListener's array is named fields, and a helper would be a larger refactor than this cleanup needs. I'll make the same one-line substitution at each site. The record still keeps only class, level and exp, so any fields after the third are still dropped, just as before. A test should give a record with a known class, trigger an exp gain, and check that the stored string is exactly the class, the new level and the new exp, separated by single spaces.